Resolving columns against a cached table or subquery needs two things from a column description that it cannot provide today. It needs to know whether a SELECT lists the column, since pseudo columns are left out. It also needs a copy of a catalog column re-pointed at a given table, alias, base column and name. Without these, column lookup and building a subquery's column set cannot move onto this class.

The resolver's buildColumns loops over the catalog and, for each column, wants a copy that keeps every attribute but takes a new table name, table alias, base column name and column name. ColumnInfo has no factory for that, and it has no way to say whether a column is a pseudo column. The column list needs that answer so it can report which positions a SELECT lists. The information is already in the properties map under "IsPseudoColumn". So isSelectable reads that property with PlatformUtils.toBoolean and treats a missing value as false, meaning the column is selectable.

For the factory, I add a static create that calls the full constructor and copies catalog, schema, types, sizes, flags, default value, description and properties. It takes an index to match the callers' signature, but ColumnInfo keeps no position, so the index is not used. The properties map is passed on as the same reference rather than copied; that probably needs a look if anything mutates it later. A test should check that a column with IsPseudoColumn true is not selectable and one without the property is, and that create carries over the type and alias while taking the new names.